The line screens (issue 9) cannot show styled text. The alerts list needs to render an alert's header and description as annotated text, with route names shown as the view model's routes and their labels supplied as inline content. Today the `AppText` bridge only accepts plain strings, so these lines cannot be drawn the way the list calls for.

`AppText` currently exposes `text`, which forwards a plain String plus the usual font, spacing, alignment and line parameters to the underlying text call. There is no entry point for an AnnotatedString. The alerts list wants to pass the output of `RouteTextFormatter.formatRouteText(...)` together with an inline-content map and no layout callback, so it needs a variant that accepts those. I am adding `annotatedText`, a static function pinned to that JVM name, which forwards to `e0.h3_2.c`. I keep the compiled argument order: text, modifier, color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout, style, then the composer wrapped with `h0.o.of`, the two changed masks, and the default mask.

I am not widening `text` to accept both kinds of string, because its parameter list differs: it has no inlineContent or onTextLayout, and it has fontStyle, fontWeight and textAlign, which this form lacks. Callers depend on positional order, so the order has to match exactly. A test should confirm that an annotated description with inline content renders, and that a null narrative emits nothing while leaving the later slots stable.